The code that saves a post's image to local storage uses misleading variable names. The folder is called `wallpaperDirectory`, though it has nothing to do with wallpapers. The stream is called `objectOutputStream`, though it is a plain `FileOutputStream`. The same names are repeated in the photo screens and in `Global`'s file helpers. I want names that say what each thing is, with saving behaviour left exactly as it is.

In the post detail screen, the image-saving code does several things in turn. It builds a `File` for `Global.appPath + "/tpAppLocalData/postimages/"` and creates it with `mkdirs` if it is missing. It makes `img<id_post>.jpg` inside that folder. It opens a `FileOutputStream` on the same path, compresses the bitmap as JPEG at quality 100, and closes the stream. The names `wallpaperDirectory` and `objectOutputStream` look like leftovers copied from elsewhere. The second one is actively misleading, because it suggests Java serialization. I am renaming them to `directory` and `fileOutputStream`. I am not restructuring the block, for example into try-with-resources or a call to `Global.saveBitmapToLocalStorage`, so the change stays purely cosmetic and easy to review.

The same pair of names appears in the new-photo and photogallery detail screens. `Global`'s `saveBitmapToLocalStorage`, `deleteFilesOnPath` and `deleteFileOnPath` use `wallpaperDirectory` too. I am renaming those in the same pass so the codebase reads consistently. Each name is local to its method, so nothing outside those methods is affected. One difference is worth a separate look. The photogallery screen null-checks the stream before `close()`, but this screen does not. A test here only needs to confirm that everything still compiles and that the image still lands at the same path with the same file name.